Picking a server from the in-app list and saving a server link through the shared helper should record the same mode and the same per-protocol key. Today the two paths read these from differently named members and may disagree, which can break reading the saved selection back.

Right now the background save path casts `selectedProtocol2.getValue()` to `Protocol`. It checks the link with `accepts`, writes `vpn_mode` from `modeValue`, and writes the link under `selectionKey()`. The helper in `VpnHelpers` writes the same `vpn_mode` and the per-protocol key from `protocol.mode` and `protocol.prefsKey()`. Because there are two names for what should be one value, it is hard to be sure both paths store identical strings. If they ever differ, whatever reads `vpn_mode` or the per-protocol key afterwards finds a mismatch.

I'll move both paths onto one type, `ConnectionType`, with a single `key` for the mode and a single `prefsKey()`. I prefer that to adding aliases on `Protocol`. `Descriptor.resolveProtocol` needs to return the same type, and I still need to check every place that fills `selectedProtocol2`, or the cast fails at runtime. The `accepts` check keeps its behaviour: an empty link skips it, and a rejected link becomes null. A test should save the same link through both paths and assert that `vpn_mode`, `selected_server_link` and the per-protocol key match.